When a message arrives over the socket while a chat is open, it should show up in that chat right away, and in the right place. Messages sent to a different room must not be added to the open chat. Without this, users only see new messages after the chat reloads.

Today `Chat` builds each list item through `NewItem`, which takes eleven positional fields plus a type. The server-load loop copies fields of a `ProductChatType` into that call by hand. `gallery` is not among those fields, so it is never set on the `ChatType`. A socket path built the same way would repeat that long argument list and could easily drop or swap a field. So I change `NewItem` to take the `ServerData.ProductChatType` and the type directly, and I copy `gallery` too. For socket payloads I plan to parse the JSON with Gson into that same type, so both paths share one mapping. I can probably drop the org.json import in `Chat`.

The socket handler has to compare the payload's room with the open `room` and ignore anything else. It inserts the new item where the newest message belongs. The sender check against `prefs.GetUserId()` then picks the view type as before. I'll have the test call the listener directly, probably `handlerChat`, with two payloads. One is for room r1 and should appear at row 0 with text "live". The other is for room r9 and must be dropped, so the list grows by exactly one, to 4.